The home jobs test checks the AMapNavi plugin's routing calls, but nothing covers getCurrentPosition. We need to know two things. Without location permission, the call should return an error. Once fine-location permission is granted and the device has a GPS fix, it should return that fix's coordinates. This matters because the bridge is async, and a regression there would otherwise go unnoticed.

Today the test's exec helper polls for plugin results in a loop. Each pass it calls AppLauncher.settle(0), sleeps 100 ms, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That works for the synchronous plugins. getCurrentPosition is different: it waits on a location update with a timeout, which probably means posting delayed work. A plain idle() runs only what is due at the current clock, so a callback or timeout scheduled in the future never fires. I'll replace settle plus idle with ShadowLooper.idleMainLooper(100, MILLISECONDS), which advances the Robolectric clock by the same 100 ms as the real sleep. Delayed runnables then become due, and the loop's iterations map to simulated time. I'm dropping settle(0) because the clock advance should cover what it did. I still need to confirm it had no other side effect the existing assertions depend on.

For the new assertions, the first call runs with no permission granted and a 500 ms timeout, and must come back as an ERROR status. Then I grant ACCESS_FINE_LOCATION through the application shadow and build a GPS Location at 30.66 / 104.06 with a current timestamp, so it doesn't count as stale. I push it through the shadow LocationManager taken from web.getSystemService. The second call uses a 3000 ms timeout and should return JSON whose latitude is 30.66 within 1e-6. That checks the real fix came through rather than a default value.